The manage detail screen no longer lines up with the ringtone database helper. Its method names have been changed to say what each one reads or deletes, for example getSongBySongId, and the other callers are being moved over. This screen still uses the old names: in the list load for types 2 and 4, in the batch and single delete paths, and in the handler that builds the list. The screen should load and delete exactly as it does today, with the same ordering and the same cleanup of slot preferences, but through the helper's current names.

The activity reaches into RingtoneDatabase in four places. For cases 2 and 4 the load step puts getPlayedRingtones into message.obj and sends 2457. The batch delete calls deleteByPath, deleteHistoryByPath and deleteRingtone for each selected item. The single delete calls deleteByPath and deleteRingtone, and logs the count that deleteRingtone returns. The 2457 handler fetches rows by type with getRingtonesByType and, for "type_down", adds getLastDownloads at the end. Other callers move from getSongById to getSongBySongId. So this looks like a rename across the whole helper, and this screen has to follow.

The mapping I am working from is getPlayedRingtones to getDownloadedRecords, deleteByPath to deleteRingtoneByPath, deleteHistoryByPath to deleteBackupByPath, deleteRingtone to deleteRecord, getRingtonesByType to getSongsByStatus, and getLastDownloads to getBackupSongs. A few of the new names read differently from the old ones. "Played" becomes "downloaded records" and "history" becomes "backup". I still need to check in the helper that each new method runs the same query with the same argument types, including the type string being passed where a status now seems to be expected. If any of them changed meaning, the screen's behaviour would change quietly.

I could leave deprecated aliases under the old names instead of touching the call sites. That would keep two names for every query and let the confusion the rename is meant to fix carry on. Editing the calls directly is small and keeps the screen's logic as it is. The call order stays the same, and so do the null and size checks on the download list, the "type_down" branch, and the clearing of the alarm preference after a single delete. The comment in the handler about played ringtones coming first, and msg.obj being ignored for downloads, still describes the code, so I am leaving it.

The unchanged delete logic has an edge case: a single delete only runs when getLyricsUrl is non-null and not empty, and that check must still guard the path-based calls. A test should pin down three things. First, the list order for a normal type and for "type_down", with the backup songs last. Second, that a batch delete removes the item from the ringtone table, the backup table and the record table. Third, that the single delete still logs the row count returned by deleteRecord.